In the finished items screen, the variable holding the observable list of completed inspections is named afgerondeToolboxen ("completed toolboxes"). It actually holds inspections, which misleads anyone reading the code. It should be named after inspections, and the behaviour should stay exactly the same.

In FinishedItemsFragment, the code builds a Realm query on the current user's inspections. It filters on the completeProperty path (ToDoItem.INSPECTION, Inspection.RESULTS, InspectionResults.ISCOMPLETE) equal to true, then turns the results into a changeset observable. Each emission triggers inspectionAdapter.notifyDataSetChanged() on the main thread, and the subscription goes into subscriptions. The local is named afgerondeToolboxen even though it never touches toolboxes. That was probably carried over from similar code that handles toolboxes, and it makes the two lists easy to mix up. I'll rename it to afgerondeInspecties, keeping the Dutch naming already used, at its declaration and at the one place it is read.

This is a local-only rename, so nothing else in this file depends on the old name. The query, the null-safe chain and the subscription handling stay as they are. Any toolbox-related code elsewhere that uses the same name is a separate concern and needs its own look. No new test is needed. A compile plus the existing behaviour (the completed inspections list refreshing when Realm changes) is enough to confirm nothing shifted.